The game screen class is hard to read and review because it is full of bare numbers. Key codes appear as -1 through -7 and as 35, 42 and 49–57. Colours appear as decimal integers such as 16777215. Drawing anchors appear as 4 and 8. Calls also carry redundant null casts, and one `new Table()` is built and then discarded. I want the same constants written so that a reader can tell what each value means, and the dead allocation gone. Nothing should change in how the game behaves, looks or responds to keys.

Right now GameScreen sets up GameConfig's keys with literals. keyBack is -6, keyForward is -7, keyFire is -5, and the four directions are -1 to -4. After initInput, the digit, star and pound keys are bound by their character codes (49–57, 42, 35). The binding calls that follow already use CODE_UP, CODE_DOWN and CODE_LEFT, so one part of the file uses names and the part beside it uses numbers. The soft-key release path calls inputHandler.keyReleased(-6) and keyReleased(-7). A reader has to know the handset conventions to see that those mean the left and right soft keys. My aim is to make every one of these self-describing, with no change in value.

For the digit and symbol keys I will use the standard Canvas constants KEY_NUM1 to KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes already in use, so the binding table stays identical. For the negative device codes I will use named constants next to CODE_UP and its siblings: CODE_LEFT_SOFT, CODE_RIGHT_SOFT and CODE_FIRE. I still need to check whether those three already exist where CODE_UP is declared, and that they hold -6, -7 and -5. I also need to confirm that CODE_UP, CODE_DOWN, CODE_LEFT and CODE_RIGHT really are -1 to -4. If any value differs, the mapping silently changes.

The colours become hex. 16777215 is 0xffffff and 4482815 is 0x4466ff, so both the white fill and the title backdrop keep their exact values. The anchor arguments to playerHand.draw, phoneHand.draw and boardHand.draw become Graphics.LEFT and Graphics.RIGHT. In MIDP those are 4 and 8, matching the old literals. The bit tests in TextRenderer's text layout get the same treatment (BOTTOM, VCENTER, RIGHT, HCENTER, TOP | LEFT), so the anchor handling reads the same way across both classes.

I will drop the (String) null casts on drawSoftKeys and the (Hand) null casts on startTransition. The only risk is overload resolution. If either method has an overload that also accepts a reference type in that position, a bare null becomes ambiguous or picks a different method. I need to confirm both are single-signature before removing the casts. The compiler will flag ambiguity, but it will not flag a quietly different choice when one overload is more specific.

In buildOverlay the `new Table();` statement allocates an object and throws it away right before the real `Table frame = new Table()`. I am removing it on the assumption that constructing a Table has no side effects, such as registering itself, touching static state or loading resources. That needs a quick look at the constructor. If the constructor does have a side effect, removing the line would change behaviour, so I would keep it.

All of this is meant to be a pure rename, so verification is about sameness. The key bindings should map exactly the same codes to the same slots 1–17. A press and release of each soft key should still reach inputHandler with the same code. The splash, loading and title screens should fill with the same colours. The three hands should draw with the same alignment as before. A useful check is a comparison of compiled constant values, or a smoke run through splash, title, menu and a hand of play, confirming the soft keys and digit keys still respond as they did.